HueSaturationAdjustmentLayer2 still invokes copyRegion on the origin-based rectangle and the unadjusted pixels. That no longer fits the adjustment layer API it is being moved onto alongside the other adjustment layers. It should use the current region-visiting operation so the class compiles and behaves as before.

In processPixels, the layer first sets its right, left, top and bottom bounds from leftTop and rightBottom. It then hands a Rect2 anchored at 0,0 with the area's width and height, together with the pixel array, to copyRegion. After that it reads the hue resource channels and adjusts each pixel. The surrounding layers are moving to new types (Rect2, Point2, Pair, ResourceBlock, PsdHeader). In that move the call this class makes is presumably now named visit, so copyRegion has to be replaced with it. The call should keep the same arguments and the same position after the bounds setters.

I only rename the call and the comment that describes the order. A wrapper or alias would keep two names alive for the same operation. The setter order and the origin-based rectangle stay exactly as they are. I still need to check that visit takes a Rect2 and an int[] and has the same side effects on pixels. A test should pin down that output pixels and the returned rectangle match what the layer produced before for a fixed area and hue resource.